The ad library has updated its listener and manager interfaces. Several callbacks are renamed, load-start and load-end now receive a nullable load-info argument, and the "was the ad clicked" query has a new name. The splash screen no longer builds against it.

The splash screen needs to build again and behave exactly as before. A failed load must still cancel the pending next-page task and continue. An opened ad must still cancel that task. A click must still stop the post-ad continuation.

Separately, the splash inset-padding logic and the personalized-ad check should be usable as plain static calls from Java code and tests.

Right now the splash screen passes an anonymous AdListener3 to adManager.showAd. It overrides onAdLoadFailed to log, remove nextPageTask from the root view and call tryGoNext. It overrides onAdOpened to remove nextPageTask and then run a coroutine that bails out when adManager.hasClickAd() is true. onAppLifeCycleEvent also calls hasClickAd() in its debug log.

The updated ad library renames these members. The failure callback becomes onAdFailedToLoad with the same parameters. What used to be the "opened" hook is now onAdLoaded taking a non-null AdItem. hasClickAd becomes isAdClicked. The interface also declares onAdLoadStart(AdLoadInfo?) and a second onAdLoaded(AdItem?, Int) overload, and the anonymous object has to implement both. The other ad listeners in the project need the same treatment: onAdRequestResult becomes onSAASEachRequestResult, the load-info parameters become nullable, and loadAllConfig's result is read through adConfig. So this file is one of many that have to move together.

My aim is a pure rename that keeps behaviour. The bodies of the failure and opened handlers stay exactly as they are and only move under the new names. That includes the "nextPageTask remove AD open" log text, which I keep so logs stay searchable. onAdLoadStart and the flag-taking onAdLoaded overload get empty bodies, because splash has never reacted to load start or to that event. The two onAdLoaded overloads differ in signature, one taking (AdItem?, Int) and one taking (AdItem), so Kotlin resolves them without ambiguity. I just need to make sure the opened logic lands in the single-argument one. The click check becomes isAdClicked() in both the coroutine and the lifecycle log message.

The nullable AdLoadInfo matters less here than elsewhere. Other helpers unwrap it with !! because they build tracking maps from it. Splash ignores it, so there is no dereference and no new crash path. If a future change adds tracking to splash's onAdLoadStart, it will have to handle null explicitly.

For the insets work, I lift the lambda body into a companion function marked @JvmStatic. It reads insets for displayCutout() or statusBars() combined, pads the view on all four sides, and returns the insets unconsumed. The setOnApplyWindowInsetsListener call then just delegates to it. I could have left the logic inline, but then Java callers and unit tests could not reach it without standing up the activity. isPersonalRO gets @JvmStatic for the same reason, so Java can call SplashActivity.isPersonalRO() without going through Companion. readPersonalRO stays private and unchanged. The existing comment about padding by the larger of cutout and status-bar insets while leaving them for children still holds, because the function returns the insets it was given.

For tests, the insets function should be checked with a fake WindowInsetsCompat carrying cutout and status-bar values. The view's padding should equal the combined insets, and the returned object should be the same instance. On the ad side, I'd drive the listener. onAdFailedToLoad should remove nextPageTask and call tryGoNext. The single-argument onAdLoaded should remove nextPageTask. When isAdClicked() returns true, the post-open continuation should not proceed. The empty overrides should be no-ops, including when onAdLoadStart receives null.